Video playback shows no picture. The engine is never given a surface to draw on, and the player view stretches the surface to the whole screen because nothing reports the frame size. Videos should appear with their aspect ratio kept, either fitted to the view or filling it when zoom is on.

Today the service exposes native hooks for things like the seekable state, thumbnails and FFT data. It has none for handing over a drawing surface and none for asking the dimensions of the open video. Because of that, the view's old comment says fit and zoom look the same: the SurfaceView is sized MATCH_PARENT whatever the content. I am adding two static natives to the service next to the existing ones. setSurface accepts a Surface, and null means the engine must stop using it. getVideoSize fills an int pair and returns false when no video is open. getVideoSize follows the existing getThumbnail(path, wh) style of filling an int array, while setSurface passes a Surface object across the JNI boundary.

Other things have to change with it. The native side needs implementations for both calls. The video view should pass the surface on surfaceCreated and pass null on surfaceDestroyed. It should also size the SurfaceView in onMeasure from the reported frame: min scale for fit, max for zoom, centred. It must call requestLayout when the item changes or zoom toggles. A zero size or a false return should leave the default full-size layout in place.

A test should use a shadowed service and check that the surface handed over is the same object. It should also check the surface's measured size against 320x180 for both fit and zoom.